The shared utilities this group-chat creation screen relies on have been consolidated and renamed. The current-event holder, the login/session checker, the list item adapter, and two fields inherited from the base list fragment (the view-reuse flag and the progress dialog) all changed. This fragment still uses the old names, so the project no longer builds. The fragment should work against the reorganised utilities and base class. Creating a group chat, the request it sends, and the participant list it shows must behave exactly as before.

Today this fragment gets the event id from EventSession.getInstance() in three places: the options-menu handler, the eventid parameter of the "conversation/add" request, and loadParticipants. It gets the user id through SessionUtils.LoginChecker, both when saving the returned conversation with JsonSyncHelper.saveConversation and when building the participant query. It builds its list with Adapters.ListItemAdapter. It sets viewReused when onCreateView finds an existing rootView. It passes progressDialog to ApiRequest2.setProgressDialog. The last two are fields from BaseListFragment.

The problem is that these names no longer match the code around them. The event singleton is now CurrentEvent. LoginChecker is a top-level class in the utils package instead of nested in SessionUtils. The list item adapter now sits under ListItem as ListItem.ListItemAdapter. The base fragment's fields are now viewRecreated and loadingDialog. The sibling fragments in the messaging area, ConversationEditFragment, NewGroupChatFragment and ConversationFragment, are moving to the same names. So this is mechanical: the fragment just needs to follow the new API.

I could add thin aliases in the old locations, such as a SessionUtils that forwards to LoginChecker, or keep an EventSession shim. That would leave two names for one concept, and the other fragments are already being moved over directly. So I update the imports and call sites here instead. FormNavigator is already imported in this file, so navigation needs no change. I swap the imports for CurrentEvent, LoginChecker and ListItem, and drop EventSession, SessionUtils and Adapters. Then I rewrite each use.

Behaviour must stay identical, so I keep the call shapes unchanged. getInstance().getEventId() stays as it is. getUserId(context) and getSession(context).getValue("id", "") now hang off LoginChecker. setLayoutResource(R.layout.cell_tcobject_compact) still applies to the adapter. The bracketed "[12,34]" registrants string and the quoted IN list for SQLite are not touched. The query keeps the current user first through ORDER BY registrant.id = userId DESC, then orders by full_name. The options-menu case 1 begins with a bare getEventId() call whose result is discarded. I only rename it here and keep this pass a pure rename; whether that call is needed at all deserves a look afterwards.

Other places also need to change. BaseListFragment itself has to expose viewRecreated and loadingDialog. CurrentEvent, LoginChecker and ListItem.ListItemAdapter have to exist with the same signatures. Any other screen still using the old names has to move too, because further files probably reference them. I also need to check the project for anything still reading the old viewReused or progressDialog fields, so the reuse logic in BaseListFragment keeps seeing the flag this fragment sets.

For tests, the first requirement is that the module compiles. Past that, a test should check four things. Creating a group chat still posts eventid, name, registrants and pubnubchannelid to "conversation/add" with the loading dialog attached. The returned JSON is saved under the logged-in user's id. The participant list shows only registrants of the current event who have a first name or name, with the current user at the top. Recreating the fragment with an existing rootView still detaches it from its old parent and marks the view as recreated.